The chart widget class does not compile, which blocks every screen that shows bar charts. In both bar-chart setup paths, one of the data set's options is set through a call that does not point at the data set at all. The helper that joins two bitmaps side by side also reads its sizes and offset from something other than the first bitmap. Bar charts should get the option they were meant to have, and the joined image should be sized and laid out from its two input bitmaps.

In both places where a `BarDataSet` is built, the code calls `Q(false)` and `b0(0)` on `barDataSet`, but the call between them is `com.i2c.mobile.R(false)`. That is not a method on anything sensible, so the build fails, and the option is clearly meant for the data set. Its exact meaning is unclear from the name; it is probably a display toggle like `Q`. Calling `barDataSet.R(false)` matches the surrounding calls. The bitmap-combining method has the same kind of fault. It reads `Highlight.getWidth()` and `Highlight.getHeight()` where its own comments describe `c`: the result's height always comes from `c`, and `s` starts right after `c`'s full width. So I read the width and height from `c` in the first branch of the width comparison, the height from `c` in the other, and the draw offset of `s` from `c`. That follows the documented intent and needs no guess about what `Highlight` was.

The edge cases are bitmaps of equal width, or `c` narrower than `s`. Both fall into the else branch, which takes the height from `c`. Any part of `s` taller than `c` is cropped, as the comment says. A test should build two bitmaps of known sizes and check three things: the result's height equals `c`'s height, `c` is drawn at the origin, and `s` is drawn at x equal to `c`'s width. Other files need the same kind of repair. `DashboardView` refers to `ExpandableRecyclerAdapter.a` and should name `ExpandableRecyclerAdapter.ExpandCollapseListener`. I still need to check the rest of the project for similar broken references.